Two public methods in CastChannelCommands have names that misdescribe what they do. The one called setApplicationId only unregisters message-received callbacks, and the one called sendMessage only registers a callback. On top of that, their string parameters are named applicationId and message when they actually carry a channel namespace. Callers reading these signatures will misuse them. Rename both methods and their parameters so the names match the behaviour, and tidy the repeated client-key temporaries and now-unused imports. Behaviour and exception handling should stay exactly as they are.

Every method in CastChannelCommands follows the same pattern. It copies CastApis.CLIENT_KEY into a local Api.ClientKey<ApplicationClient>, fetches the ApplicationClient from the GoogleApiClient with it, and then delegates. The method named setApplicationId only calls client.removeMessageReceivedCallbacks with its string argument. The method named sendMessage only calls client.setMessageReceivedCallbacks with its string and a Cast.MessageReceivedCallback. Neither sets an application id or sends anything. Because the underlying ApplicationClient calls take a namespace, the parameters named applicationId and message are misleading too. I'll rename the methods to removeMessageReceivedCallbacks and setMessageReceivedCallbacks, matching the ApplicationClient methods they wrap, and name the string parameter namespace in both.

While I'm in the file, the local clientKey variable in each method adds nothing. Passing CastApis.CLIENT_KEY straight to getClient keeps the same type inference. Once those locals are gone, the Api import is no longer used and can be dropped. I'm deliberately leaving the RemoteException handling, the isReady check in the mute path and setVolume's logic untouched. This is a naming and cleanup pass, not a behaviour change. Similar dead locals and stale imports elsewhere (a logger in DispatchTask, a pattern in LaunchOptions, a redundant holder in ListenerNotifier, an unused test import) get the same treatment in the same sweep.

The renamed methods are public, so every caller of setApplicationId and sendMessage must be updated. I still need to search the project for those call sites, since a missed one will fail to compile rather than misbehave silently. A test should check that removeMessageReceivedCallbacks forwards the namespace string unchanged to the client. It should also check that setMessageReceivedCallbacks forwards both the namespace and the listener. Finally, a RemoteException from the client should still surface the same way it did before the rename.